Every Robolectric test class repeats the same setup: class-level start and stop of the local server, and clearing the process-wide singletons by reflection before each test. This duplication drifts between classes. Each test class should instead get the running app and a clean state in one shared place, so a test only sets up what is particular to it.

Right now the database test declares its own @BeforeClass and @AfterClass methods that call RunningApp.startServer and RunningApp.stopServer. Its @Before nulls MediaDatabase's static "instance" through ReflectionHelpers and then takes the application from RuntimeEnvironment. The other test classes do the same with small differences. Some also reset the player, the MediaItemStore singleton or a preference. That drift is the risk: a class that forgets one reset inherits state from an earlier test. Here the comment already says each test's application has its own database file, so the stale singleton must go.

I'll make the test class extend RunningApp so the server lifecycle is inherited instead of declared per class. setUp then reduces to app = RunningApp.reset(), which should null the singletons and hand back the application. That removes the JUnit class hooks, RuntimeEnvironment and the field write here. The ReflectionHelpers import probably stays only if something else in the file still uses it, and that needs a check. reset() has to return something assignable to Context. Tests should pin down that a fresh database file is used per test.